When a user edits their profile details and saves, the edited values are written to the local synced user data before the server has accepted the update. If the update fails, the local copy disagrees with the server. Local data should change only after a successful save.

Right now, while collecting edits from each editable section, the controller copies every entry of the section's edit map into attendeeDataMap. It also calls Sync.setUserData for each key right there. Only after that does submitProfile send the map through AttendeeApi.updateAttendeeProfile. So the local user data is changed optimistically. When the callback reports failure, an alert is shown, but the local values already hold the rejected edits.

I'll stop writing to Sync during collection and do it inside the success branch of the update callback, just before closeEditMode. The loop there runs over attendeeDataMap, which holds the same merged entries. The anonymous callback needs that map, so the submitProfile parameter has to become final. On failure, nothing local is touched. A test should check that a failed update leaves Sync user data unchanged and that a successful one stores every submitted key and value.